The render-rules test class has a test asserting that building an EntityRenderDispatcher throws IllegalStateException when the mini_warden model layer is missing, with particular message and cause text. That expectation no longer fits how the dispatcher is meant to treat missing layer definitions, so the test either fails or pins behaviour we do not want to promise. Please drop that test so the suite describes only the rendering rules we actually care about. Also tidy away the imports that only it used.

The test aRendererWhoseLayerIsMissingFailsToBuild copies launcher.layers into a LinkedHashMap, removes JaltaFenModel.LAYER_LOCATION, and expects new EntityRenderDispatcher(layers, launcher.renderers) to throw IllegalStateException. It then checks that the message mentions "mini_warden" and that the cause's message contains "jaltafen:mini_warden#main". That ties the suite to one failure mode and to exact wording in both the exception and its cause. Probably the dispatcher's handling of missing layers has changed, or is about to, and this contract no longer holds. I could adjust the assertions to whatever the dispatcher does now, but that means guessing at behaviour I have no wish to fix in place. Deleting the test is simpler and more honest. The other tests, including the held-item checks on the archer and axeman, stay as they are.

With the test gone, several imports lose their only users. assertThrows, LinkedHashMap, Map, Supplier, ModelLayerLocation and LayerDefinition were there only for it, so I remove them to keep the file compiling without warnings. assertTrue, assertEquals, assertArrayEquals, ArrayList, List and ModelPart stay because other code in the class still uses them. EntityRenderDispatcher also stays imported; I still need to confirm it is referenced elsewhere in the class.

The launcher.layers and launcher.renderers fields on the test harness may now be unused by this class. They could still serve other tests, so I leave the harness alone. No new test is needed. The aim is only that the remaining render-rule tests compile and pass without this assertion.